In the login activity, the field that holds the login endpoint address is named `login`, which reads like an action or a flag rather than a URL. Give it a name that says it is the login URL, so the request code is easier to read and maintain, with login behaviour unchanged.

LoginActvitiy keeps a private String field called `login`. It is assigned UrlInterface.Login just before the request is built and then passed to HTTPUtils.postlogin together with the parameter map holding user_name and password. The name alone does not say that it holds an endpoint. It could as easily be a status, a token or a method name, and inside a login activity that ambiguity makes the request code harder to follow. I am renaming it to `loginUrl`. That matches what it holds and keeps the type and the value it gets.

The field is private, so any uses are probably all in this class. The declaration, the assignment and the argument to postlogin are the places I know of. I still need to check the rest of the class for any other reference before renaming. Nothing is written from outside the class, and the request itself stays the same, so a compile plus one manual login is enough to confirm it.